Every draw call in the game's rendering code passes its anchor as the bare number 20. It is correct, because in the MIDP Graphics API that value means top-left, but a reader has to remember that, or rely on comments scattered through the code saying "Anchor 20 is TOP|LEFT". I want the anchors in the game flow screens, the in-game canvas message and the intro sequence to say what they mean directly. Rendering must stay pixel-for-pixel the same. Comments that only explained the magic number should lose that part.

The render switch in GameFlow draws strings and images with the anchor written as 20. In state 2 it draws text 1 centred and text 3 near the bottom right. States 4 and 6 draw a title and two soft-key labels in the bottom corners. State 12 draws the dangle image centred on a white fill. States 5, 16 and 13 draw overlayImage, at the origin or centred. The numeric anchor runs through all of these, and the state 2 block carries a comment that opens by explaining that 20 is TOP|LEFT. GameCanvas has the same comment above its centred message, and IntroScreen has a long run of drawImage and drawString calls with 20.

I can't see any bug here. The problem is readability. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so TOP | LEFT is 20. Swapping in the named constants is a compile-time identity and changes no behaviour. Once the constants are in place, the comments explaining the number say nothing new. So I trim the GameFlow comment down to its useful part: the operator-precedence note that subtraction binds before the shift, with the 640 by 360 worked example. In GameCanvas I keep the sentence about centring and the two-font-height offset.

I considered adding a shared constant on Assets or GameScreen, such as a TOP_LEFT field. The standard Graphics constants are already the names every J2ME reader knows, and a private alias would just be one more thing to look up. Writing Graphics.TOP | Graphics.LEFT at each call site is longer, but it reads the same way the API documentation does. I also considered switching the centred draws to HCENTER, which would remove the manual (width - stringWidth) >> 1 arithmetic. That would be a behaviour-level rewrite, and the rounding could shift by a pixel, so I keep the coordinate math exactly as it is and only rename the anchor.

Edge cases are mostly about not touching the wrong 20. In GameFlow, other numbers sit near the anchor on purpose: the 80 offset, the 10-pixel margins, and setColor values like 16777215. Only the final argument of drawString and drawImage changes. In IntroScreen the coordinates 39, 12, 118 and 224 and the line spacing of 30 stay as they are, and some drawString calls wrap the anchor onto a continuation line after "* 30", so those need care. The state 13 fall-through into cases 1 and 3 keeps its structure and its comment. Graphics has to be imported in each file. GameFlow and the others already use Graphics as a parameter type, so the import is probably there, but I should check.

Beyond these three classes, other screens may still pass 20 or other numeric anchors such as 17 or 3. A project-wide search for drawString, drawImage, drawRegion and drawSubstring with a literal final argument is worth doing so the convention is consistent. Those other values would map to different constant combinations, not to TOP | LEFT.

For verification, the bytecode should be identical, because javac folds the constant expression to 20. Comparing the compiled classes before and after is the strongest check. A rendering test that captures frames for states 2, 4, 6, 12 and 13, plus the intro wipe and page steps, should match the earlier output pixel for pixel. In particular, state 2 on a 640 by 360 screen should still put a 200-wide string at x 220 and y 140.